In the circle post list, paging never starts after the first load or after a pull-to-refresh, because it only becomes possible again once a load-more response brings posts. Users should be able to scroll to the bottom and get the next page after any successful load.

Right now the scroll listener only asks for a page when loadMoreEnabled is true and the list can't scroll down any further, and it clears the flag before sending the request. In the response handler the flag goes back to true only when loadMode is 2 and the page is non-empty, or when the network fails. So a first load or a refresh, which are not mode 2, never turns paging back on. If the flag starts out false, or was cleared by an earlier scroll, the footer can stay stuck and no later page is ever requested.

I'll change the condition to loadMode != 2 || postlist.size() > 0. Any non-paging load now turns paging on, and an empty mode-2 page still leaves it off, so a list that has run out does not keep asking for more. The accumulated-size check that follows stays as it is, and I'll update the listener's comment to match. A test should check that the flag ends up true after a first load and after a refresh, even when they return nothing, and that it stays false after an empty mode-2 response.